After saving a collage, the "My collages" screen should list it, newest first, and open it fullscreen from the grid. Back on the save screen should close an open fullscreen viewer before anything else. The banner ad should be torn down when the screen goes away. This flow also needs tests so it keeps working.

Today the save screen's onBackPressed looks up the fullscreen fragment through GalleryLauncher.findFullscreenFragment and checks it with p(), a method whose meaning is unclear. Teardown calls adView.c(), which is equally unclear. After the file is written, ImagePathHandler.handle gets only the path. The collection screen finds images by querying MediaStore for paths containing the directory string. Registering a saved file there probably needs a Context, and handle has none. I am reworking the launcher so the collection and fullscreen fragments are added under their own tags and can be found again with findCollection and findFullscreen.

So here I switch to findFullscreen, and check isVisible() so that Back removes the viewer only while it is actually showing. Otherwise it falls through to super.onBackPressed(). handle now takes the activity as well as the path, and I still call it only when the file exists. The ad is released with destroy() after removeAllViews(). ImagePathHandler's signature and the callers of the old lookup elsewhere still need a look. A Robolectric test should check that handle puts a row in the media store for the saved path. It should also check that the launched collection lists such files newest first by modified time, with thumbnails that finish loading.